Sharing to WeChat from the monthly activity screen, whether the session share or the cover image share, fails silently. When anything goes wrong, such as the logo or cover download failing, the exception is only logged and the user gets no feedback. Users should get a short message saying the share failed and to try again later.

Both shareToWeChatSession and shareCoverImage do their work on a plain new Thread, because they fetch an image over the network, which Android forbids on the main thread. Each wraps its body in a try/catch whose catch only calls e.printStackTrace(). A failure therefore leaves the user tapping share with nothing happening and no explanation. The comments above both methods say outright that failures are only logged.

The fix belongs in each catch block, after the existing printStackTrace, which stays. I'll show a toast with ToastUtil.showToastWithDuration, passing ActionMonthNewActivity.this, the message "分享失败，请稍后再试" and ToastUtil.duration. The toast can't be raised from the worker thread, so I'll post it with runOnUiThread. Threading or retry logic isn't needed, since a toast is all that's wanted. If the activity is being torn down when the thread fails, the toast may still post; that probably needs a look. Both method comments must be updated to say failures are logged and toasted. A test should force an exception in each path and check that the toast appears on the UI thread.